When the system recreates a category feed screen, for example after a configuration change or process restore, the category's tab comes back empty because the fragment loses which category it was showing. Other rough edges show up in the same screen. Tapping a non-web link in embedded web content, such as a phone, mail or app link, does nothing useful. A failed "load more" permanently skips a page of posts. The feed list can pick up duplicate entries if it is set up again. Recreated screens should show their category's posts again, and these cases should behave sensibly.

Right now `newInstance` writes `category` and `categories` straight into fields and never sets arguments, and the Javadoc says so openly. The framework rebuilds fragments through the empty constructor, so after recreation `category` is null. `onCreateView` then skips the whole `category != null` branch and the tab renders nothing. The fix is to keep both values in the arguments bundle as well. Early in `onCreateView`, if `category` is null and arguments exist, I read them back. I keep the direct field assignment so the normal path is unchanged, and I only fall back to the bundle when the field is missing. This assumes `Category` is Parcelable. `putParcelable` and `putParcelableArrayList` need that, and it probably already holds because the model is passed around elsewhere. I still need to confirm it.

The WebView client's `shouldOverrideUrlLoading` currently calls `view.loadUrl` for every URL. That works for http and https, but the WebView cannot handle tel:, mailto:, market: or intent: links. I'll keep http and https inside the WebView. Anything else goes to `startActivity`. For the intent: scheme I parse with `Intent.parseUri` using `URI_INTENT_SCHEME`. I add `CATEGORY_BROWSABLE` and clear the component and selector, so it resolves the way a link opened from a browser would. Other schemes become a plain `ACTION_VIEW` on the URI. `URISyntaxException` and `ActivityNotFoundException` are caught and logged. I still return true, so the WebView never tries to render a scheme it can't load.

Paging has a counting problem. On load-more, `pageNumber` is incremented before the request, and the comment there says it is deliberately not rolled back on error. The result is that a failed page is never retried and its posts are silently skipped. In `onError`, inside the `!showProgress` (load-more) branch, I decrement `pageNumber`, guarded by `pageNumber > 1` so it never drops below the first page. The initial load with a progress bar doesn't touch the counter, so it stays as is. The comment near the increment has to be rewritten to describe the rollback.

`feeds` is filled with `addAll` or `add` in both the grid and list setup paths, but it is never cleared first. If that setup runs more than once on the same instance, entries pile up. That can happen when the view is recreated while the fragment instance survives, as it does on a back stack. Clearing `feeds` right before each fill makes the setup idempotent. It matters more now that recreation actually reaches this code instead of bailing out on a null category.

There are edge cases to check. `getArguments()` can be null for fragments created some other way, so I guard it. `categories` may legitimately be null and still round-trips through the bundle. `Uri.parse(url).getScheme()` can return null for odd URLs. `equalsIgnoreCase` on the constant handles that, and the URL falls into the `ACTION_VIEW` path, where a failure is caught. The new imports are `Intent`, `Uri`, `ActivityNotFoundException` and `URISyntaxException`.

The key behaviour for a test is recreation. The test should build `CustomCategoryActivity`, wait for its posts, call `recreate()` on the activity controller, and then assert that the recreated screen shows a post from its category again, such as "Rain lashes Ahmedabad". Further tests could cover a failed load-more followed by a retry that requests the same page, and a non-http link that starts an activity instead of loading in the WebView.